The account invite details screen reports success to its caller even when the user backs out or presses Up without accepting or declining. The caller cannot tell an answered invite from one left alone. Leaving without answering should return a distinct result.

Right now both exit paths, onUpPressed and onBackPressed, call setResult(RESULT_OK) and finish. The class comment even promises that every successful exit sets RESULT_OK. So a caller that refreshes or drops the invite on RESULT_OK handles an untouched invite as if it had been answered. The fix is to keep RESULT_OK for the accept and decline paths and use RESULT_FIRST_USER for Up and Back. RESULT_CANCELED might seem the obvious choice, but it is also what the system returns when the activity dies without setting a result. A custom code separates "the user chose to leave" from "nothing was reported". I also update the class comment so it states the new contract.

Callers that check the request result probably need a look so they treat RESULT_FIRST_USER as "unanswered" and do not simply test for anything other than RESULT_OK. onBackPressed still calls finish before super.onBackPressed. The result is already set at that point, so it holds. A test should start the activity with an invite_key, press Back and press Up, and check each time that the result code is RESULT_FIRST_USER. It should also check that accepting or declining still yields RESULT_OK.